The materials returning fragment is out of step with the base library's current helper APIs, as are its sibling materials screens. It still calls the old fragment helper class and an unclear, short-named toast method. It needs to use the same fragment-navigation and toast utilities as its siblings, so the module builds against the base library. Opening the commodity selector and showing view-model toasts should behave as before.

MaterialsReturningFrag imports com.mimetor.base.util.FragmentHelper and opens the "selCommodityFrag" screen with FragmentHelper.replace. It observes viewModel.toastMessage with ToastUtils::b. The sibling screens are moving to FragmentUtils.addFragment, which takes the same argument shape (activity, container id, fragment, flag, source fragment, flag, flag). They observe their toast LiveData with ToastUtils::showShort. So I'll switch the import and call to FragmentUtils.addFragment and the observer to ToastUtils::showShort. That keeps this screen consistent with MaterialsCheckingFrag and MaterialsUsingFrag.

One difference is worth thinking through. The old call here was named replace, but the new one is addFragment, so the selector is probably added on top rather than swapped in. I still use addFragment, not a replace-style method, because that is what the sibling selector flow uses. Its trailing boolean flags likely cover back-stack and animation behaviour, but I haven't confirmed that, and I keep this screen's values the same. I need to check that this screen's state survives while the selector is open. A manual check should confirm three things: tapping the add button opens the selector, back returns to this list with its items intact, and toastMessage values still show as short toasts. The other sibling screens also get their title-bar calls renamed, so I should also check whether this screen's title setup needs the same rename.